The Robolectric start run drives activities unlike a phone. When a screen opens another, the one underneath stays resumed instead of pausing and stopping. When the top screen finishes, the one it uncovers never restarts, starts or resumes. So any work the app does on pause, stop or resume (refreshing a screen on return, for example) never runs, and the run can report a screen or state a user would not see. The run should follow Android's lifecycle order for covering and uncovering screens, including where a result arrives, so what it prints and saves is real.

Today show() builds the new activity with setup() and gives it window focus, adds it to screens and idles. Nothing happens to the screen that was on top, so it stays resumed under the new one. ends() finds each finished screen, drops it from screens, hands its result to the caller through receiveResult and idles, then closes the controller. The screen below gets its result but no onRestart, onStart or onResume. Any onResume logic that reloads state after a child closes never runs.

Android's order is what I want. When a screen covers another, the old top pauses first, the new one goes through create, start and resume, and then the old one stops. When the top finishes, it pauses, the uncovered screen restarts and starts, onActivityResult is delivered, the uncovered screen resumes, and only then does the finished one stop and get destroyed. Resuming the uncovered screen before the result would let it act on stale state, so the result has to sit between start and resume.

Controller calls must not repeat on an activity already in that state, so I need to know which screens are covered. A set of covered activities does it. show() adds the current top, pausing it before the new screen's setup and stopping it after. The add call's return value guards against pausing twice. In ends(), a finished screen that was covered is already paused and stopped, so I pause it only if it was not. The screen now on top is brought back only if it was covered and no further activity is already waiting to start. If the finishing screen launched another on its way out, resuming the uncovered one would be wrong: the new one will cover it. Because the check short-circuits, that screen stays in the set, and the next show() sees it as already covered and does not pause it again. A finished screen that sat below the top leaves the real top alone, since that one was never covered. One idle after the result and resume replaces the idle inside the caller branch, so the queue also drains when there is no caller. The set has to be cleared in the reset alongside screens and callers, or stale activities would leak between runs.

Resuming the main screen after a child closes probably runs code that earlier went unexercised. The start tests look likely to be affected. Their store helper saves a user as if from an earlier login, and it probably also has to mark the user agreement as accepted, or the resumed screen may react to a missing agreement. That needs a look when I run them.

A test should pin down that a screen opened from the main screen leaves the main screen paused and stopped. After the child finishes, the main screen should be resumed again, and it should get the result before it resumes. A child that finishes while starting another should leave the screen below stopped.